The theme effect classes refer to CoroutineScope and Unit through short package names (coroutines.CoroutineScope, core.Unit) that are not the real Kotlin runtime types. ApplyCustomThemeEffect must use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit, so it agrees with ThemeUi.saveCustomTheme and SaveThemeEffect and builds against the actual Kotlin libraries.

Today ApplyCustomThemeEffect stores its scope as coroutines.CoroutineScope, takes that type as its third constructor argument, and returns core.Unit.INSTANCE from its action body after calling ThemeUi.saveCustomTheme. Those names do not match the Kotlin runtime packages. The project is moving to the canonical names: saveCustomTheme is being changed to take a kotlinx.coroutines.CoroutineScope receiver and a kotlin.jvm.functions.Function1. Once that happens, passing a field of the old type will no longer match the signature. So the field type, the constructor parameter and the returned Unit all need to move to kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am only changing type names here. I am not touching the savingState guard or any other behaviour, and the class still implements functions.Action. SaveThemeEffect already has the same edit. Whatever constructs ApplyCustomThemeEffect, probably inside ThemeUi, must pass the rememberCoroutineScope result cast to the kotlinx type. I still need to check those call sites. A useful check is that the class compiles against saveCustomTheme, and that invoking the effect returns kotlin.Unit.INSTANCE.